The register submit action repeats the same "please fill in all fields" toast in three failure branches. Each branch copies the activity field into its own numbered local variable first, which clutters the method and makes it harder to read and maintain. The code should be tidied with no change to what users see.

In `RegisterSubmitAction2`, the invoke method checks the registration input in nested branches. When a check fails, it shows a short toast with `R.string.error_fill_fields` and returns `Unit.INSTANCE`. Each of the three failure paths first copies `this.activity` into a throwaway local (`registerActivity2`, `registerActivity3`, `registerActivity4`). That local is used only as the toast context and to fetch the string. The numbered names say nothing, and they sit next to the `registerActivity` that the success path passes to `HandleRegisterCallback`, which invites confusion.

I'll use `this.activity` directly in each toast call and delete the locals. I'm keeping the three separate branches rather than merging them into one shared error path, because merging would mean reworking the nesting of the condition checks, and that belongs in a separate cleanup. The behaviour has to stay the same: the same context, the same string resource, `LENGTH_SHORT`, and the same return value. A test should confirm that each invalid-input case still shows that toast and never calls `apiConnection.registerUser`.